The cash-out screen's input validation and barcode-result handling are hard to read. The validation uses a one-letter variable for its error text, and the scan result check compares against a bare number with a comment explaining it. I want this code to explain itself, with no change in behaviour, so future maintenance is less error-prone.

In validateInput, the error text lives in a variable called m. It is set when the trimmed agent ID is empty or when the amount is empty (that field is not trimmed). If it is non-null, it is shown in a short Toast and the method returns false. Renaming m to errorMessage changes nothing else: the focus handling, the order of checks and the return value all stay the same. In onActivityResult, for requestCode 9001, the code compares resultCode against 0 and needs a comment to say that 0 is Activity.RESULT_CANCELED.

Using the constant directly is simpler than keeping the literal plus its explanation, so I shorten the comment. The condition itself does not change. It is unclear why the cancelled code is the one read, so that deserves a separate look rather than a silent change here. I need to confirm that android.app.Activity is imported in this file. A test should check three things. First, an empty or whitespace-only agent ID still fails validation. Second, an empty amount still fails. Third, a result with code RESULT_CANCELED still has its "Barcode" extra read.